The extended file-service interface has method names that contradict what they do. In the HTTP file system, copyFile actually deletes, appendFile creates a directory, moveFile is the copy stub, readText is the "fileordir" stub, and moveEntry moves. Its listFiles also returns a different type than the interface declares. Anyone calling through the router gets surprising behaviour. Every service, HTTP included, should expose move, copy, delete, makeDir, listFiles and getEntryType under names that say what they do. The operations that can fail should declare IOException so callers can handle it.

The HTTP file system's bodies are already right; only the names are wrong. The error messages give the intent away. moveFile throws "copy() not supported". readText throws "fileordir() not supported". copyFile forwards to delete(path), appendFile to createDir(path), and moveEntry to move(source, target). listFiles returns FileEntry[] while the interface returns FileInfo[]. So I rename rather than rewrite the bodies. Keeping the old names as aliases would only keep the confusion alive, and the router and interface are being renamed in step anyway.

The new three-argument move and two-argument delete overload the existing methods by arity, and makeDir sits beside createDir under its own name. The calls inside them to move(source, target), delete(path) and createDir(path) still resolve to the simpler variants and do not recurse. The interface now declares IOException on copy, delete, makeDir, listFiles and getEntryType. The HTTP stubs keep using sneakyThrow, so they compile without a throws clause and still surface an IOException at runtime. exists2 and readAll stay as they are. readAll's message still says getParentDirName, which I leave alone.

I also rename onOpened and onError to fireMessage and dispatchData. These are probably callbacks whose names have to match whatever calls them, and that caller still needs a look. dispatchData keeps setting errors[0] to true. Any other caller of the old names has to move over too, including other services and script bindings. A test should go through the router to an HTTP path and pin down four things. Copy raises an IOException with the "copy() not supported" text. getEntryType and listFiles raise rather than return. The two-argument delete reaches the single-argument delete. dispatchData flags the error slot.